Callers across the app use SharedPreferencesHelper through plain names: getString, putString, getLong, putLong, getInt and putInt, each with and without a preferences-file name, plus remove(key). The helper does not offer those forms today, so those callers cannot build. The helper should accept these calls and keep its current storage behaviour, so the code builds and keeps the same stored data.

SharedPreferencesHelper already does the reading and writing, but only under numbered names such as getString6, getString5, putString3, getLong3, getLong4, putInt2 and putInt3. The reason for the numbering is unclear. Callers use the natural overloads, with or without a preferences name as the first argument, and those do not exist. I am not renaming the numbered methods, because other code may still call them. Instead I add thin overloads that forward to them. I have to pick the right target for each form. For example, the two-argument getString goes to getString6 and the three-argument one to getString5, while for getLong the pairing is getLong3 and getLong4. I need to check each pairing against the numbered method's signature.

No numbered remove is in view, so I write remove(key) directly. It works on the "default" preferences file and uses commit, so it returns whether the write succeeded. If ApplicationHolder has no application yet, it returns false rather than throwing. Before relying on it, I should confirm that "default" is the file the key-only forms use. A test should check that each overload round-trips a value through the same file as its numbered form, and that remove clears a key written by the key-only putString.